Several view bindings and popup windows look up their child views through `R.ViewIds`, which is not the class where Android keeps view ID constants. Every lookup should instead go through the standard `R.id` constants for view IDs, so the dialogs and screens build and resolve their views correctly.

In `WelcomePopupDialogBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.cancel_tv`, `R.ViewIds.content_tv` and `R.ViewIds.sure_tv`. It then calls `ViewBindings.findChildViewById` with that `id` and breaks out if the view is null. Android places view IDs in the nested `R.id` class. So `R.ViewIds` probably doesn't resolve, or doesn't match the IDs declared in the layouts. The fix is to point each constant at `R.id` and leave the lookup order, the null checks and the `rootLv` cast of `rootView` as they are.

Renaming the nested class or adding an alias would only work around the real convention. `R.id` is what the layouts produce. The same wrong prefix shows up in the other bindings, such as `PopupDialogBinding`, `PopupAddTagsDialogBinding` and `DialogYaoScreenListBinding`, and in the popup windows that call `findViewById`, so I'll fix all of them together. Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate each layout, call `bind`, and check that it returns without hitting the missing-id path.